Our HTTP helper has two problems. The GET requests mark their connections as output-capable even though they never send a body, which can make the underlying connection treat them as requests with a body. When a POST fails partway through, the connection it opened is never released. GETs should be configured as plain reads, and a failed POST should still close its connection so sockets are not leaked.

Both GET paths configure the HttpURLConnection with setRequestMethod("GET") and setDoInput(true), and then call setDoOutput(true). No request body is written, so output mode is wrong. With HttpURLConnection, enabling output can quietly turn the method into a POST on some implementations, or give a ProtocolException when a body stream is requested. Setting setDoOutput(false) matches what these requests actually do and leaves timeouts, caching and response handling as they are.

In POST, hur is declared inside the try block, right after openConnection. The only disconnect is at the end of the happy path. If anything throws after the connection opens (a timeout, a write failure, a bad status read), the catch block prints the stack trace and the connection stays open. I'm moving the declaration up next to is and readbuff and initializing it to null, so the catch can reach it. There I call disconnect only when hur is non-null, because an exception from URL construction or from building the parameter body can happen before the connection exists. A finally block would be tidier, but it would call disconnect a second time on success. The GET methods probably need the same check in their catch paths, and I still need to look at those. A test should confirm that a GET reaches the server as GET, and that a POST that times out still disconnects.